The annotation toolbar on the app-share screen misbehaves in two ways. When the fragment resumes or a share is selected while the toolbar is already showing, the toolbar never auto-hides. A hide scheduled earlier can also fire after the fragment has stopped. Separately, the screen crashes with a null pointer if the user taps "clear annotations" or touches the share surface when no app share is currently selected. The toolbar should reliably auto-hide after a short delay whenever it is shown or reshown. Nothing should fire after stop, and taps or clears with no active share should be ignored rather than crash.

Near `mShownAppShareWindow = mCurrentAppShare`, the code calls `showAnnotationToolbar()` only when `mAnnotationToolbarDisplayed` is false. If the toolbar is already up, nothing reschedules `mAnnotationToolbarHider` on `mAutocloseHandler`, so the toolbar stays visible. A callback that is already pending is left in place and may fire at an arbitrary point. `onStop` clears `mShownAppShareWindow` but leaves any posted hider in the queue, so it can run against a stopped fragment. I'll remove pending hider callbacks first and then branch. If the toolbar is hidden, `showAnnotationToolbar()` runs, and it probably schedules its own hide, which is worth confirming. If it is already shown, I post the hider with a 5*1000 ms delay. Removing first keeps a single timer live. `onStop` also removes the hider.

The crashes come from dereferencing `mCurrentAppShare` when no share is selected. That happens in the `action_annotate_clear` click branch, in the touch path that calls `getLocationOnScreen`, and in the text-annotation branch that computes surface coordinates. I'll guard each of these spots where it is used instead of adding a global early return. That way the other tool toggles and color selection still work without a share, and the `mTextAnnotationStarted` path can still end a text annotation. In the touch handler, returning true with no share consumes the event, which matches treating the touch as a no-op. In the text branch, making the else conditional means that with no share, execution falls through to whatever follows, which I should check returns a sensible value.

Tests should check several things. The toolbar hides about five seconds after resume when it is already displayed. Repeated resumes leave only one pending hide. No hide runs after `onStop`. Clear and touch events with a null `mCurrentAppShare` do not throw.